When a learning unit is picked on another screen for the assignment editor, the result is not added to the assignment's units. It is only emitted as a generic screen event. Picked units should join the assignment being edited so that the unit shows in the editor and is saved with the assignment.

Today ActionHandler handles kind 15 (launcher events) and kind 16 (app list entries) directly. Everything else, including 19 (a learning unit picked elsewhere), falls into the else branch. That branch casts the target to CollectedViewModel and tryEmits the value onto its events. For the assignment editor this means the picked unit never joins the edited assignment's learningUnits, so nothing appears in the editor's list.

I'll add an explicit 19 branch. It casts the target to learningunit.LearningUnitEditViewModel and passes the value, as an AssignmentLearningUnitRef, to its onLearningUnitPicked. I'll also note in the class comment that such a unit joins the editor's units. Kind 20 keeps using the event fallback. I'm not using the generic event path because the editor should own the update: it appends the unit to the current assignment, and probably keeps it in the saved "entity" JSON.

The cast assumes kind 19 is only ever collected for that view model, and that the value is an AssignmentLearningUnitRef. Both assumptions need checking at the places where handlers are built. A test should pick a unit and confirm that it is added to the editor's learningUnits, and that the other kinds behave as before.